The work-loading screens still create an `apiurl` helper object in both the cluster work download and the GP-specific work load, even though the request URLs are already built from the stored API base URL in preferences. That leftover object is dead weight and keeps a dependency on the old URL class alive. I want it gone, with the same URLs still being requested.

In the method that downloads cluster work and in `loadWorkGp`, the code builds a local `apiurl apiurl = new apiurl()` and never reads from it. The actual request URL comes from `rurbanSoftPreference.getKeyApiUrl()` joined with the endpoint path, the cluster or level code, and `getKeyUserId()`. So the local does nothing except shadow the class name and keep the import needed. Deleting both locals and the `in.gov.sydanex.sydanex.apiurl` import leaves the URL strings exactly as they are, including the "getWork/" and "getWorkWiseGpSpecific/cluster/" paths. I could instead route the URL through `apiurl`, but the preference value is what the code already relies on, and it is probably the configurable source. Keeping one source avoids two base URLs drifting apart.

Before I drop the import, I should check that nothing else in this file uses `apiurl`. Other files likely have the same leftover and should get the same cleanup. Whether the `apiurl` class can be deleted depends on whether anything still calls it, which I still need to check. A test only needs to confirm that the URLs built for a given cluster code and user id are unchanged.